The Moshi JSON adapters for our response models, including MperksTransactionHistoryResponse, call their null-check and default-constructor helpers through an unclear import, jt.c_2, with cryptic members w and c. Other adapters use a different helper, jsonutil.JsonUtil. Nobody can tell from reading an adapter what these calls do. The build also depends on a helper class that does not belong in our code. The adapters should use Moshi's own support utilities, so every adapter reads the same way and keeps its current parsing behavior.

Right now MperksTransactionHistoryResponseJsonAdapter throws c_2.w("count", "count", reader) when count reads as JSON null, and does the same for results. It also finds the synthetic default-argument constructor by passing c_2.c as the last parameter type, after String, primitive int, List and the int mask. From how they are used, w clearly builds the unexpected-null exception and c is the default-constructor marker class. That is exactly what Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER do. I'll switch the import to Util and update the calls. I'll also update the comments that name c_2.w and c_2.c, so they don't point at something that no longer exists.

I'm not writing a local wrapper with readable names, because that would just add a third variant. Moshi already ships these helpers and its codegen adapters use them, so pointing at them directly makes these adapters match the rest of the Moshi ecosystem. The same rewrite goes across the other adapters: HybrisPromoCodeResponse, MembershipResponse, HybrisTaxDetails, GetReservationSlotsOmsResponse and PreferenceResponseJson. Some of them use the JsonUtil import, and some import missingProperty and unexpectedNull as static imports. Once nothing references jt.c_2 or jsonutil.JsonUtil, I should check whether those classes can be dropped.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor throws NoSuchMethodException. Util's marker should match, but a test needs to prove it. The tests should parse a payload that leaves out count and confirm the default is used, parse a payload with an explicit null count or results and expect JsonDataException naming the field, and do a full round trip.